The rating info dialog no longer fits the reworked game controller and cache. It reads the game type and saved-game state through old accessors and closes through an old navigation call. It should show the current game type, close by ending the game, and pick its button label from the game's current position.

Today RatingInfoScreen labels the game type from getCache().getVariant(). Its button calls navigateTo((Screen) null) on the GameController. The label is text 2995 or 2996, depending on whether getCache().savedCount is above zero. The cache and controller are being reworked around a game-type accessor, an explicit end-game step and a cursor into the move record, so this dialog has to move with them. PlayerModeScreen switches to getGameType() in the same way, and RatingBoardScreen2 moves from navigateTo to endGame. I'll follow the same pattern here rather than keep thin aliases for the old names.

The button now calls endGame(null), which probably ends the game with no follow-up screen. The label still chooses 2995 when cursor is positive and 2996 otherwise. I should check that cursor means the same as savedCount for a game still in progress, and at zero in particular. The level label stays as it is. A test should check that the dialog shows the game-type text, that the label flips at cursor zero, and that the button ends the game.